StructureBiz is out of step with the rest of the business layer. StorageBiz, GoodsBiz and the new AccountBiz have moved to the current shared helpers for cache bookkeeping, error-message lookup and input length limits, and to the current names on the transaction biz. StructureBiz still uses the old ones. Until it matches, the project probably will not build, and structure screens would report errors and refresh caches differently from every other module. Bring StructureBiz in line with the other Biz classes. Its validation rules, error codes, cache keys and balance and opening-adjustment behaviour should stay exactly as they are.

StructureBiz handles delete checks, save validation, add and modify for structures, and looks up member balances through the transaction biz. It leans on four older facilities. It calls CacheManager.invalidate with keys like "structure", "transaction" and "regstructure". It builds error text with stringResources.getString(module, code). It reads length limits with settingsRegistry.getValue("CommonName"/"CommonMemo"). It calls getBalance, saveAdjustStructure, updateAdjustStructure and findAdjustTrans on the transaction biz. The sibling classes now use CacheManager.increase, dbHelper.putIntValue, settings.getInputMaxLength and renamed transaction-biz methods, so StructureBiz is probably the one still pointing at names that are gone.

The fix is a faithful port, not a redesign. I keep every module/code pair exactly as it is: Structure 701 through 713 and Common 13. I keep each field on its current limit. Name, phone, tel, linkman and QQ check against "CommonName". Address, microblog, micro-message and memo check against "CommonMemo". The validation still runs as the lastError == null chain, so only the first failure is reported. The cache keys also stay the same. Delete touches "structure" and "transaction", while add and modify touch "structure" and "regstructure". The new calls go in the same spots as the old ones, straight after StructureCache.getInstance().reload().

The transaction-biz renames need the most care because two of them map by meaning. getBalance becomes getObjectBalance, still called with the current date, LSeObjectType.kObjMember, the structure ID and an empty string. I use it in all four places where it appears: the ID lookup, the two list paths and the cached lookup. findAdjustTrans becomes findOpeningTrans, which makes clear that modify looks for the structure's opening transaction. In modify, the branch on uiTransInfo.getObjType() == kObjStructure stays. The update call becomes adjustStructureChange, and saving a new adjustment becomes adjustStructure. The add path and the "no existing opening trans" path in modify also use adjustStructure. I could have added a thin adapter that keeps the old names alive. But the other Biz classes call the new API directly, and a second vocabulary in one module would only spread the drift.

Edge cases follow the current control flow. A null from the opening-transaction lookup still falls through to creating a fresh adjustment. The existing transactionBiz != null guards around the balance and adjustment calls stay where they are. lastError is a String, so I am relying on dbHelper.putIntValue returning the resolved message the way stringResources.getString did. Its exact contract still needs a look before I trust that the text callers show is unchanged.

Beyond this file, I need to confirm that BaseBiz actually exposes dbHelper and settings to subclasses, and that the transaction biz really declares getObjectBalance, findOpeningTrans, adjustStructure and adjustStructureChange with signatures that match these call sites. Other callers of the removed names are likely elsewhere in the project and should be swept in the same pass.

A test should pin down the behaviour that must not move. Each over-length field should yield its specific Structure code, and the name/memo limit split should be respected. A duplicate name and type with a different ID should yield 702, and a missing name should yield 703. A successful delete should bump "structure" and "transaction". Add and modify should bump "structure" and "regstructure". In modify, an existing structure-type opening transaction should route to the change call, and any other type should route to a fresh adjustment.